The main screen hard-codes bare numbers for activity request and result codes, dialog item ids and the update type, and hard-codes strings for LED colours and a download-dialog extra key. Nothing ties these to what the child activities and dialogs send or expect, so a mismatch breaks a flow silently and the code is hard to read. I want this screen to refer to these values by the shared names the rest of the app is adopting, with no change in behaviour. It should also drop the redundant view casts.

Today MainActivity passes literals everywhere it talks to other screens. It starts SetLightActivity, BoxUpdaterActivity and the back-press dialog with request 6, and the flight-mode dialog with request 4. DialogBleActivity receives "item" values of 3, 7, 9 and 11. onActivityResult switches on result codes 4, 3, 9, 12, 8, 10 and 11. onUpdater compares updaterInfo.type with 1, and a delayed task calls UpdateUtils.queryUpdater(1). setLedColor switches on "red", "green", "blue" and "close". Both DownDialog launches put "UPDTAER_KEY" with 1. The only link between a literal here and the matching setResult or getIntExtra in another class is the reader's memory. The comments have to restate the numbers ("except 11 and 12", "item 9 dialog") to explain anything.

The cause is simply that this screen does not use the shared names. BoxUpdaterActivity is switching to setResult(Config.IntentCode.UPDATER_FINISH_BACK), and BlueDeviceSelectActivity, DeviceListActivity and LoginRegistActivity are moving to Config.IntentCode and Config.dialogCode too. Once that happens, this screen is the one still on raw numbers. I will use Config.IntentCode for request and result codes, Config.dialogCode for dialog items, UpdateUtils.TYPE_ANDROID for the update type, Config.LedLight for colours, and DownDialog.UPDTAER_KEY with UPDTAER_TYPE_URL for the download extra. The code already uses Config.LedLight.CLOSE when it saves the LED state, so that group already exists. Putting the names next to the code that owns the values is better than private constants in MainActivity, which would just copy the numbers into a second place that can drift.

The main risk is a wrong mapping, because each name must keep its old value. NOMOAL must be 6, FLY_APP 4, EXIT_APP 3, SET_DISTANCE_ALARM 9, UPDATER_FINISH_BACK 12, COLOR_RESULT_BACK 8, UPDATER_APP 10 and UPDATER_LINUX 11. dialog_MAIN_ALARM must be 3, dialog_AIR_MODE 7, DIALOG_APP_CHOOSE_SEVICE_RUN 9 and dialog_NeedUpdater 11. TYPE_ANDROID must be 1. DownDialog.UPDTAER_KEY must be exactly the string "UPDTAER_KEY", or DownDialog stops reading the type, and UPDTAER_TYPE_URL must be 1. The flight-mode request and its result both end up as FLY_APP, which matches the old 4 and 4. Some names are odd, such as NOMOAL and SEVICE, but I use them as they are rather than renaming things other files depend on. Request code 105 for DownDialog has no name I can confirm, so I leave it as a literal.

The switch statements add a compile-time constraint. The case labels in onActivityResult and setLedColor must be constant expressions. So every IntentCode member used there must be a static final int with a constant initializer, and the LedLight members must be static final String constants. I will check that in Config before relying on it. If they are not, the build fails rather than misbehaving, which is at least loud.

Dropping the casts on findViewById for back, verfCode, showTv and commit depends on the generic findViewById from API 26. The same cleanup is happening in BlueDeviceSelectActivity, but I still need to confirm the project's compileSdk allows it. I also fold the needless "Intent intent = null" followed by reassignment into a single declaration in onUpdater. I rewrite the comments that quoted numbers so they name the constants instead.

Behaviour should not change, so a test should pin the values rather than the flow. A small unit test can assert each Config.IntentCode and Config.dialogCode member used here against its old number. It should also assert UpdateUtils.TYPE_ANDROID is 1, DownDialog.UPDTAER_KEY is "UPDTAER_KEY", UPDTAER_TYPE_URL is 1, and the LedLight strings are "red", "green", "blue" and "close". On a device, I would check the flight-mode round trip, the back-press exit or background choice, and the colour result path.